The app's HTTP response interceptor is still written against the old network layer. It implements the old interceptor interface, calls accessors on the response model that no longer match, and re-runs requests with the old synchronous-style call. The app is moving to the new network stack, where every parsed reply passes through registered interceptors before the request's own callbacks. This interceptor has to plug into that stack so that forced logout, expired-login handling and the missing-user retry keep working.

Today HttpResponseInterceptor implements DataInterceptor and takes a DataInterceptor.Callback. Non-HttpResponseModel replies pass through with false. A logout code starts logoutSuccess and claims the reply. An expire flag of 1 calls handleExpiredLogin. When the code equals expireCode() or tokenInvalidCode() and no userId2 is stored, it waits for splash init and re-runs the request with execute() when the code is 9. The new stack defines HttpInterceptor with its own InterceptorCallback, and NetworkManager calls it for every parsed reply. Returning true claims the reply, so the request's onSuccess and onFinish are skipped. That matches how this class already uses its boolean.

I keep the class and switch it to the new interface and callback type rather than adapting the old one. That way there is a single interceptor contract. The model is now read through its property-style accessors: isExpire, getLogoutCode(), and getNoUidCode(). The missing-user branch becomes a single check against getNoUidCode() in place of the two former codes. This is a narrowing, and I need to confirm it is what the model now exposes. The retry inside still tests code 9, which is probably the no-uid code, but I should check that. The retry uses executeAsync(), which is the call name on the new request type, as other callers such as OCPCManager are also adopting.

The interceptor also has to be registered through NetworkManager.addInterceptor wherever the app sets it up; that still needs a look. A test should check several things: a logout-code reply is claimed and the request's callbacks do not fire, other reply types pass through untouched, and the no-uid case with an empty user id retries after splash init.